The blink runnable for the current-time view is hard to read. It passes raw numbers to setVisibility, and it relies on an activity flag named manualToggle that says nothing about its job. Code and names should plainly show that the view alternates between visible and invisible.

The runnable checks whether audio.timeCurrent is non-null. It calls setVisibility(0) when audio.manualToggle is true and setVisibility(4) otherwise, then flips the flag. When there is no view, the flag stays unchanged. The literals 0 and 4 are View.VISIBLE and View.INVISIBLE. The flag name "manualToggle" hides the fact that it decides whether the time shows on the next blink. I'll switch to the View constants, which needs an android.view.View import, and rename the field to showTimeOnBlink. This is part of a wider naming cleanup in the activity. The cleanup also renames lastHtml to lastBad7Html and serviceRunning to cacheServiceBound, and replaces setInflatedId(-1) with View.NO_ID.

Behavior must stay identical. The flag still starts false, so the first run hides the view. It still flips only when a view exists. Because the field is package-visible, every other reader or writer of manualToggle probably has to be renamed too, and that still needs a look across the project. A test should pin down two things. Successive runs alternate INVISIBLE, VISIBLE, INVISIBLE, starting from false. With a null timeCurrent, the flag is left untouched.